The compose UI code reads the secondary text color (and related theme colors) through several inconsistent helpers: top-level getTextColorSecondary, readTextColorSecondary, and MiscUtils properties or functions with other names. Callers should go through one consistent accessor, so theming is predictable and the old duplicates can be retired.

In the weight arc progress composable, both the current-weight label and the label aligned to the bottom center get their color from the top-level getTextColorSecondary imported from unnamed. Other components do the same job in other ways: readTextColorSecondary, MiscUtils.textColorSecondary() as a function, MiscUtils.textColorSecondary as a property, and MiscUtils.surfaceColorPrimary. The cause is several parallel accessors for the same theme values. I am settling on the MiscUtils getter style, getTextColorSecondary(), getTextColorPrimary() and getSurfaceColorSecondary(), because MiscUtils is already an entry point for several callers.

Here the change is small. I import unnamed.MiscUtils, drop the top-level import, and call MiscUtils.getTextColorSecondary() at both places. readCardColor and colorWithAlpha stay as they are. Every other caller of the old helpers has to move too, or the old helpers cannot be removed. A test should check that the labels still show the same secondary color as before.